In the schedule list screen, and in several other classes, local variable names do not say what the variables hold. `records` holds channels keyed by code, and `dateIndex` holds a formatted date string, not an index. This makes the channel lookup and the download call harder to read and easier to misuse. The names should describe the values, and behaviour must stay exactly the same.

In `iniListView`, the map returned by `getHashMap()` is called `records`. It maps keys to `Channel` objects, and `indexKey` is looked up in it twice: once for the title and once to set the `record` field. The name `records` is confusing because the class already has a field called `record`. I'll call the map `channelsByCode` so the local and the field no longer look alike. In `loadList`, `dateIndex` holds the result of `getDateStringFromDate(dateToLoad, "yyyy-MM-d")` and is passed as the third argument to `DownloadTask.execute`. It is a string, not an index, so `dateString` fits.

This is a pure rename. I'm not folding the duplicate `channelsByCode.get(indexKey)` into one lookup, and I'm not restructuring the declare-then-assign of the date string. Either would widen the scope beyond naming. The null-channel hazard noted in the doc comment also stays as it is.

The same kind of renaming happens in sibling classes. Examples are `ret` to `programmes`, and `xmlIndex` to `eventType`. Each rename must cover every use within its scope. No test should change: the same title, the same `record`, and the same `DownloadTask` arguments in the same order.